The chart pager on the card screen misbehaves because its pages are nested inside the card fragment but handled by the activity-level fragment manager. Returning to the card, or reloading its data, can leave the charts blank, stale or crashing. The charts should reliably show the card's current summary.

Right now, when the card data arrives, CardFragment builds a GraphicsPagerAdapter with getFragmentManager() and passes it the summary data as JSON along with getTotalCashed() and getTotalExpired(). The chart pages are fragments hosted inside this fragment's ViewPager. Registering them with the parent (activity) manager ties their lifecycle to the activity instead of to CardFragment. When CardFragment's view is destroyed and recreated, those pages probably survive under their old tags. The pager then reuses them instead of creating new ones, so they can come back empty, point at a dead view, or throw on the next transaction.

The right owner for fragments nested in a fragment's view is getChildFragmentManager(), so I pass that to the adapter. Nothing else in the constructor call changes, and the page-change listener stays as it is. I still need to check whether GraphicsPagerAdapter or its page fragments reach back to the parent manager anywhere. A test should navigate away from the card and back, and rotate the device, then confirm the charts render with the current card's totals.